The shared status-bar helper in the SDK library is being turned into the opaque-colour helper used by the player screens. The topic detail page still relies on its old setup call. The page must keep its current status-bar appearance so its header does not look different after the rename.

Right now `TopicPageDetailMvpFragment.onCreate` calls `StatusBarHelper.setup(requireActivity())` from `com.dormelor.sdk.library`. That name is being taken over by an object whose only entry point is `setStatusBar(activity, darkIcons, colorRes)`. It forces `setDecorFitsSystemWindows(window, true)` and paints an opaque colour, which is what `DownLookMvpActivity` wants in black. There is no `setup` on it any more, so this call will not compile. I could route the topic page through the new opaque helper with some colour. But this page has an `AppBarLayout`, and fitting the decor to system windows with a solid bar would probably stop the header from drawing under the status bar.

Instead I'll call `StatusBarUtils.setStatusBar(requireActivity())` from `com.telbelix.tool.util.toolbarcolor`. I still need to confirm that its one-argument form gives the same look the old `setup` did. The call stays in `onCreate`, where the fragment is attached, so `requireActivity()` is fine. It still changes the whole activity window, as before. Any other callers of the old `setup` need the same migration. A check should confirm that the topic page header looks unchanged and that the player screens still get a black opaque bar.